Song exposes the same data under two names each: getAlbum() and getFilePath() both return the file path, getPath() and getDisplayName() both return the display name, and getId() and getDate() duplicate getSongId() and getDateAdded(). Callers mix them freely, so the misleading names obscure what databases and the widget actually store. Leave one accurately named accessor per field.

Right now the album field holds the file path and the path field holds the display name, as the existing comments on getFilePath() and getDisplayName() note. Those two descriptive accessors just delegate to getAlbum() and getPath(), and getId() and getDate() simply forward to getSongId() and getDateAdded(). Callers such as FavoriteDatabase, QueueDatabase, RecentDatabase, AudioWidget and ArtistFragment use the misleading names, so a reader sees getAlbum() passed to new File(...) or to setDataSource and can't tell it's a path.

I'll delete getPath(), getAlbum(), getId() and getDate(), and have getFilePath() and getDisplayName() read the fields directly. I'm not renaming the fields themselves, because the database columns and other code probably depend on them. Every caller must switch over: getAlbum() to getFilePath(), getPath() to getDisplayName(), getId() to getSongId(); any remaining getDate() users still need a look. AudioWidget's albumPath parameters should become filePath too. Behaviour stays identical, so compilation is the main check, plus a test that toggling a favourite or queue entry still keys on the file path.